The request callback class still carries kind 6 in both its failure dispatch and its result delivery. The only code that builds kind 6, MultiRoleHelper's protostore initializer claim, no longer takes part in the build. Kind 6 now has no live constructor. It should leave the live callback and sit with the other kinds nothing builds, unchanged in behaviour, so the live class holds only kinds that are actually built.

Today the unbuilt-cases holder keeps kinds 0, 1, 2, 3, 5, 7, 9 and 10, copied word for word from both dispatch and deliverResult. Kind 6 still lives in TaskCallback. In dispatch it null-checks the failure with getClass and passes it to the ResponseLambda target. In deliverResult it casts the result to ResultEntry[], null-checks it and hands it to the ResponseLambda held in arg. Its builder has moved into a library twin that stays out of the build, so kind 6 is now unbuilt like the others and belongs in this holder. I move both branches verbatim, the failure branch after case 5 and the result branch in the same place in deliverResult, and keep the casts and the getClass null checks exactly as they were. I don't rewrite the branch, because the holder's whole point is to keep cases word for word so one can return unchanged once its constructor is found.

The class comment has to say that kind 6 joined in wave 13 and is built only by MultiRoleHelperLibraryTwin. The list of kinds the live files build still names 6 (MultiRoleHelper), which now reads oddly and probably needs a look. TaskCallback drops both case 6 branches and notes the move in its own comment. Since nothing builds this holder, there is nothing to run. A check should confirm that kind 6 appears in neither switch of TaskCallback and that the moved branches match the old ones exactly.